On the phone registration screen, certain edits in the phone number field crash the app. It happens while the number is being reformatted with separator spaces, most likely when deleting at or near the end. Editing the number anywhere should work smoothly, and the cursor should stay beside the digit just edited.

The text watcher on etPhone rebuilds the number into a StringBuilder sb with CUT separators. It then reads sb[start] to decide whether the cursor should step over a separator, and passes index to setSelection. After a deletion, or whenever the rebuilt text is shorter than the old one, start can equal or exceed sb.length. The read then throws an index-out-of-bounds error. Even when it doesn't, start + 1 (or the adjusted index) can point past the end of the new text, and setSelection rejects that.

I'll guard the separator check with start < sb.length so it is skipped when start is past the end, and cap the selection with coerceAtMost(sb.length). I'm not reworking the formatting logic. The same pattern sits in LoginActivity and AuthenticationFragment, so they get the equivalent guard. A test should delete the last digit, and a digit just before a separator, and check there is no crash and the cursor stays in bounds.